Several problems keep showing up on this 1.11 server adapter. Hiding or changing the game mode in the outgoing player-info packet never takes effect: a stack trace is printed and the packet goes out unchanged. Reading skin textures from a placed skull, or from a skull item, that has no owner profile crashes with a NullPointerException instead of reporting that there is no texture. When a chunk is reset or a world's region folder is cleared, the cached region files are dropped but stay open, so file handles leak and the files can stay locked. All three should work cleanly.

Take the player-info packet first. The code reads `dataField` from the packet and treats the result as the per-player data object, then looks up the declared field "c" on its class to swap the game mode. The packet holds a list of those entries, not a single entry. So `data.getClass()` is probably the list implementation, the field lookup fails, and, as the existing comment says, the trace is printed and the packet is sent unmodified. The fix is to cast the field value to a `List` and take element 0 before reflecting on it. This assumes the packet was built for one player, which seems to be how this path uses it. If more entries can occur, only the first is changed. An empty list would throw an out-of-bounds exception. I should check whether the surrounding catch covers that.

Next, the region files. In the chunk-reset path and in the loop over `regionFolder.listFiles()`, the code calls `RegionFileCache.a.remove(file)` and discards the result. That drops the cache entry but never closes the underlying `RegionFile`, so its file handle stays open. Deleting or rewriting the `.mca` file afterwards can then fail or act on a stale handle, and repeated resets leak handles. I'll add one private helper that removes the entry and, if anything was cached, calls the region file's close method. That method is named `c()` here, which is unclear on its own, but it is the one declaring `IOException`. The helper returns early when `remove` yields null, because files that were never loaded are common, especially in the folder loop. An `IOException` from closing is printed, not thrown, matching the style of the surrounding catch blocks. Both call sites use the helper, so the logic is not duplicated. That needs new imports for `IOException` and `RegionFile`.

Then the skull getters. For a placed skull, `tileEntity.getGameProfile()` is dereferenced directly, and an unowned skull has no profile, so it throws. I'll bind the profile to a local and return null when it is missing. The existing fallback for an empty property collection presumably also ends in null further down. For the item-meta variant, the comment already admits that a missing profile throws a NullPointerException the catch does not cover. I'll add the same null check and rewrite the comment to say null is returned.

Callers of these two getters now get null in cases where they used to get an exception. I still need to look at the call sites to make sure they handle null, though they probably already do for the no-texture case.

Tests should cover the following. A player-info packet sent through this path arrives with the altered game mode and prints no stack trace. Both skull getters return null for a skull with no owner and still return the texture value for an owned skull. After a chunk reset or a folder clear, the cached region file is closed and gone from the cache, and the `.mca` file can be deleted or replaced. Clearing a folder whose files were never cached completes without errors.